In LoadsFullTimeScreensTest, two tests each sign in and open the first load's detail screen. One checks the price per km, the other the bid flow. This repeats setup and slows the suite. Merge them into one test that still checks the "36.67 / km" display and the bid behaviour.

Right now aBidNeedsAPriceThenIsPlacedAndListedInMyBids and theLoadDetailShowsThePricePerKm both call signedIn() and then openFirstLoad(). The second one only waits for "36.67 / km" to appear in the detail texts. The first one presses makeBidButton with no price and expects the "Enter your price first" toast. It then places a bid and checks that the PartTimeContainerFragment shows and that loads/TFY1001 holds an active_bid price of "17000". The per-km check is a read-only look at the same screen the bid test already opens, so a separate sign-in and navigation buys nothing.

I'll put the waitFor on "36.67 / km" right after openFirstLoad(), before any clicks. That way it sees the detail in its first state, before the bid moves us to the container fragment. I'll rename the test to theDetailShowsThePricePerKmAndABidNeedsAPriceThenIsPlaced. The old name said "ListedInMyBids", but the body only checks the stored active_bid, so the new name describes what the test actually does. I'll then remove the standalone per-km test. No other code needs to change.